The home card list can crash while scrolling. When an exception occurs during view creation, getView may return null. A recycled row that belongs to a different card type may also be reused as a header without its holder. Rows should always render, or fail quietly, without crashing the list.

getView in HomeCardAdapter wraps view building in a try/catch. On an exception it prints the stack trace and returns target, which may still be null, and ListView cannot handle a null row. I will make the catch fall back to a plain new View(context) when target is null. That way a failed card shows as an empty row and does not bring the list down. I prefer this to rethrowing, because the catch-all already shows the intent is to tolerate bad items.

bindHeaderView only inflates when view is null. Otherwise it reuses the convertView and probably casts its tag to CardViewHolder. If the recycler hands over a view from another layout, the tag is some other holder, and the cast throws. I will also inflate when the tag is not a CardViewHolder. The cleaner fix is probably making getItemViewType and getViewTypeCount match the layouts, but that still needs a look. A test should feed a non-header convertView into the header position and confirm that no exception is thrown and the header shows.